The view-binding classes, ItemStudyStarBinding among them, look up their child views through R.id_2 instead of the standard R.id resource class. It is unclear what R.id_2 refers to, and the lookups should use the normal generated IDs so the bindings resolve against the layouts' declared IDs. Each bind() should keep finding its views and reporting a missing one as it does today.

In ItemStudyStarBinding.bind, each child is found with rootView.findViewById(R.id_2.…): item_study_star_avatar_iv, item_study_star_integral_tv, item_study_star_ranking_tv, and name_tv. Each lookup sets missingId first and breaks out of the labeled block on null, so only the first missing view is reported. R.id_2 is an unclear name. The layout IDs live under R.id, so I point every lookup there and keep the ID names, casts and null-check flow exactly as they are. Renaming IDs in the layouts or adding some alias class would be more churn for no gain. The existing comment about name_tv lacking the item_study_star prefix still holds, so I leave it.

The same pattern appears in the other bindings: ViewFilesItemBinding, ActivityVersionInfoBinding, ActivitySignInBinding and the Polyv player/controller bindings. They need the same swap, and some files I have not checked probably do too, so I should search the project for every remaining R.id_2 reference. A test should inflate each affected layout and call bind() to confirm that every field is non-null. If a view is left out, bind() should still report the correct missingId.